WebPageView still uses the JsBridge class from the old callback package and its three-argument constructor (context, view, listener). The rest of the codebase is moving to new package locations and APIs. The page's JavaScript bridge must keep reaching the LightComponentsListener, and the view should build against the current JsBridge.

Right now setLightComponentsListener stores the listener. When it is non-null, it registers `new JsBridge(getContext(), this, listener)` as a JavaScript interface, under a name that comes from ByteStringDecoder. Other views in this change are being moved to renamed APIs: ShapeUtils in place of DrawableUtils, onWidgetClick, and the new ClickConfig and ImageLoadListener packages. JsBridge also lives in a new jsbridge package under unified.base.view. The new class is probably created with no arguments, and the listener is probably attached with setListener.

So I'll switch the import to the new package. I'll create the bridge with its default constructor, call setListener(listener), and then register it under the same decoded name as before. The null check stays, so no bridge is added when the listener is null. The new bridge no longer gets the context or the view. I still need to check that nothing on the JS side relied on those.

A test should confirm two things. With a non-null listener, exactly one interface is registered under that name and its calls reach the listener. With a null listener, nothing is registered.